The filter drop-down menu behind a toolbar item stays alive until the whole shell closes. Views that get closed and reopened in the same shell therefore pile up orphaned menus and OS handles. The menu should be released as soon as its toolbar item goes away.

Right now FilterSelector creates its Menu with the toolbar's shell as parent. The comment says SWT disposes it with that shell. That is true, but it is also the problem. The tool item, and the view that owns it, can be disposed long before the shell is. Each time a view is rebuilt, another menu with its items stays attached to the shell. Parenting the menu on the ToolBar or ToolItem is not an option, because a pop-up menu has to belong to a Decorations/Shell. So I keep the shell as parent and hook the item's lifetime with a dispose listener on toolItem that calls menu.dispose().

The field is referenced from the anonymous listener, so it only needs to be assigned before the listener runs. It is set first, so this works. The comment should now say the menu lives as long as its drop-down.

An edge case: if the shell is disposed first, the menu may already be gone when the item's listener fires. Dispose on an already-disposed widget is a no-op in SWT, but I should still check that assumption. A test should dispose only the ToolItem and assert that the menu reports isDisposed(). It should also confirm that disposing the shell throws nothing.